The launch check (class Launch) repeats scroll-then-idle steps inline to reach each home tile. Other tests need the activity's controller, not only the activity, to drive its lifecycle. The launch check should keep printing the same app, launcher, title and tile output while sharing one way of reaching rows.

Today Launch calls Screens.startApp(), which returns the FirstActivity directly. Then, for each home tile, it scrolls the RecyclerView to that position and idles the main looper. After that it reads the itemView through findViewHolderForAdapterPosition. Screens.tap already does the same scroll-idle-lookup internally, so the logic exists twice. Upcoming tests such as the home-screen and more-apps checks also need to reach rows to read their text, not only to tap them. So I'm making startApp return the ActivityController<FirstActivity>, which lets callers drive the lifecycle further. I'm also pulling the scroll-and-fetch into a row(list, position) helper that tap reuses.

Launch must then call get() on the controller, and its loop reads R.id.session from Screens.row(tiles, i) instead of doing the steps itself. Every other caller of startApp probably needs the same get(), and I still need to check for any. The printed output should stay the same: the application, the launcher name, the toolbar title and one line per tile.